The parent study screen loads its interaction messages from the database through its own thread-pool helper. Most other message screens now run their database work on one shared background runner that keeps tasks in order. This screen should use that same runner too, so that all local database reads and writes go through one ordered path.

Right now the refresh path clears studycpmsglist. It then builds a ThreadPoolTask named "onEventMainThread" whose doTask calls msgDBHelper.queryMsgHForParent() and ends with handler.sendEmptyMessage(1). The task goes to ThreadPoolManager's short-task queue. Several other screens, such as GroupAndOneListActivity and the msg-notify lists, now hand their work to TaskScheduler. TaskScheduler runs QueryTasks one at a time on a single daemon thread, in the order they were added, so an insert queued before a query is done first. If this screen keeps its own pool, its query can race against inserts queued elsewhere and read rows that are not there yet.

The fix is small. I swap the two imports, change the task type to QueryTask with the same name, and enqueue it with TaskScheduler.getInstance().addTask. I keep the doTask body as it is, on the assumption that QueryTask exposes the same doTask(Object) hook. I still need to check that. I pick addTask and not the execute, schedule or submit aliases because the other callers use addTask. Runtime exceptions thrown in the task are now logged by the scheduler and do not propagate. A test should show that a query queued after an insert sees the inserted rows, and that handler message 1 still arrives.